The house listing publish screen has several faults. If a user who was not logged in signs in from the login screen it opens, the listing still goes out with user id 0. Large photos can exhaust memory when previewed. Tapping submit again while images upload starts a second upload. Offline, submitting with images silently does nothing. A failed upload gives no feedback. Decimal prices or areas such as 1.5 are not handled properly. Fix all of these so listings carry the right owner, previews are reliable, and users get clear messages.

Right now the user id is read once during setup. When nobody is logged in, the login screen opens on top but this activity carries on, so userId stays 0 and mRequest sends 0 even after the user has signed in. onStart is already overridden but empty, and it runs again when the login screen closes. So I read the logged-in user there and push the id into mRequest with setUserId. That's simpler than wiring a result callback from the login screen.

setImage decodes the whole photo through MediaStore.Images.Media.getBitmap. Camera images can be far larger than a preview slot, and decoding them at full size can exhaust memory. An OutOfMemoryError is not an Exception, so the existing catch misses it. I want to decode with BitmapFactory in two passes. The first pass reads only the bounds. Then I double inSampleSize while outWidth/(inSampleSize*2) is still at least the screen width from getDisplayMetrics. The decoded width then ends up less than twice the screen width, and no smaller than the screen unless the photo itself is narrower, so it is not exactly capped. If the bounds pass fails, outWidth is not positive and the loop never runs, so the second decode returns null and the existing null branch handles it. I also add a separate catch for OutOfMemoryError that blanks the slot, the same as for other failures.

The submit path sets hasPublish to false on every tap, so the flag never blocks anything. A second tap while images upload starts another upload. The flag should only be cleared in the handler when message 600001 arrives, and a tap that finds it set should return early. That brings a risk: the upload task cancels itself when offline and never reports back, so the flag would stay stuck. I check Utils.isNetworking before setting the flag and show a "please connect" toast instead. The no-image branch never sets the flag, so it is unaffected.

In the handler, a result that isn't the expected JSON with commonUrlPath is only logged today, and the user sees nothing. I clear hasPublish first, before parsing, so a parse failure cannot leave the flag set. I also add a toast telling the user the image upload failed.

The price and area checks call Integer.parseInt, which throws NumberFormatException for decimals like "1.5". Prices are in 万元, so fractions are realistic. I only need to refuse zero, so I test the trimmed text against "[0.]+". That refuses "0", "00" and "0.0" but lets "0.5" through. A lone "." also matches and gets the zero toast, which is acceptable. Empty input is probably caught by the earlier empty-field branches, but that still needs a look.

Tests should cover these cases. Opening the screen logged out, logging in, then publishing should send the real user id. Two quick taps with images should start only one upload, and the button should work again after the handler fires. Offline with images should show the toast and leave the flag clear. A malformed upload result should show the failure toast. "1.5" should be accepted while "0" and "0.0" are refused. A very large photo should preview without crashing.